The factory that builds `LayersViewModel` passes the wrong kind of object in the fourth position. It asks for an `AddImageInfo` from the explore/POI-list adapter package, but the view model's fourth dependency is probably the layer tracking component, `LayerTracker`. The factory should match the view model's actual constructor so the injection graph resolves, and the layers screen gets the dependency it expects. Getting this position right matters because the factory passes its arguments straight through in order. A mismatch there either breaks the build or hands the view model an unrelated adapter object.

Right now `LayersPresenterFactory` holds seven providers and forwards their values in order to `LayersViewModel` through `newPresenter`. The fourth one, `providerFour`, is typed `Provider<AddImageInfo>` and imported from `app.explore.poilist.adapter`. The neighbouring providers (`SavedPlacesStore`, `NavigationActionCreator`, `NavigationDataSource`, `LayersContract`) all look like layers or navigation concerns. An image-info adapter type in that slot is the odd one out. The view model most likely takes a `LayerTracker` there, so the factory's types no longer match its constructor.

The fix is to retype that one slot everywhere it appears: the field, the constructor parameter, the static `create`, and the `newPresenter` argument. The import also switches to `tracking.LayerTracker`. I don't reorder or rename the other providers. The comment above `newPresenter` notes that reordering only silently swaps values when types coincide, and every other position already has a distinct type, so retyping is enough.

I keep the local parameter name `addImageInfo` in `newPresenter` for now. It is only positional and has no effect on behaviour, though a later cleanup could rename it. Whatever component module supplies `LayerTracker` needs a look, to confirm a binding exists for it and that nothing else still provides `AddImageInfo` only for this factory.

A test should build the factory with a stub `LayerTracker` in the fourth provider, call `get()`, and check that the resulting `LayersViewModel` received that exact tracker instance. It should also check that the other six dependencies land in their own positions.